The OTP screen's network code is hard to read and maintain. Its request building, client timeouts and reply handling are written against classes and members with unclear short names, and it sets builder fields directly. The server address is also repeated as a literal in both the send and verify paths.

Other screens are moving to the ordinary Retrofit and OkHttp API with one shared base address. The OTP screen should follow the same pattern. Its behaviour must not change: the same timeouts, the same success and error handling, and the same session-timeout logout.

Today the OTP activity talks to the server in two places. When the user submits the PIN, it builds a client with a builder called `z.b_2`, passes the server address in as a string literal, and pushes a converter from `zg.a_2.c()` straight into the builder's `d` list. It then gets the `ApiService` through `builder.b().b(...)` and fires the verification call with `.e(new OtpVerifyCallback(...))`. The send-OTP path does the same. On top of that it builds an `x_2.b_2` client builder and assigns four timeout values to its fields `s`, `t`, `u` and `v` through `eg.e_2.c("timeout", ...)`. The values are 2 minutes, then 30, 60 and 60 seconds. The reply handler is an anonymous `d_2<p_2>` with methods `a` and `b`. It reads `response.a()`, `response.b` and `response.a.f`. None of these names say what they are, and the base address is duplicated.

My reading of the mapping is probably this. `a`/`b` on the callback are `onResponse`/`onFailure`. `response.a()` is `isSuccessful()`, `response.b` is the body, and `response.a.f` is the raw OkHttp response's status message. `p_2` is the Gson `JsonObject`, because the body is turned back into a string and passed to `SessionManager.parseEncryptedResponse`. The timeout fields are the riskiest part. The order call, connect, read, write fits the values: an overall 2-minute cap, a shorter 30-second connect, and 60 seconds each for read and write. I'll keep that order and the exact values, and confirm it against the OkHttp builder before relying on it.

I want both paths on the public API: `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build().create(...)` and `enqueue(...)`. I'd rather not keep poking at builder fields, since that only works because those fields happen to be reachable. For the base address I'll reuse the shared builder factory and its base URL constant that the new about-us and ranking fragments already use. That way the literal lives in one place and every screen builds its client the same way. I'm leaving the verify path without a custom client, as it is now. Giving it the send path's timeouts would be a behaviour change, not a cleanup.

The reply handling should stay the same. On success the body goes through `parseEncryptedResponse`, then the `code == 200` and `flag` checks run as before. When the call is not successful, a raw message containing "Unauthorized" still shows "Session timeout" and logs out. Any other message is still shown in a toast. The failure handler still hides the progress dialog and still checks for `SocketTimeoutException`.

The callback type has to change together with this file. `OtpVerifyCallback` must implement `Callback<JsonObject>` with `onResponse`/`onFailure`, or `enqueue` won't accept it. The callback also needs to call the activity's loading dialog through `hideProgress()` in place of `c()`, which the send path already calls. `ApiService` has to declare `checkEmailVerification` and `sendEmailVerification` as returning `Call<JsonObject>`. That still needs a look in its own file, along with whether the shared factory hands back a builder that already has the base URL set.

A test should pin down four things. First, the send path's client carries a 2-minute call timeout, a 30-second connect timeout, and 60-second read and write timeouts. Second, both paths resolve against the shared base URL. Third, a successful reply with code 200 and flag true takes the success branch. Fourth, a non-successful reply whose message contains "Unauthorized" triggers logout while other messages only toast. A mock web server returning canned bodies and status messages would cover all of this without touching the real backend.